Several of the watch app's job tests each carry their own private copy of the same phone-linking routine. It boots the system, connects a test phone, waits for the greetings, sends the version handshake, passes the options, and waits for 35:38 as confirmation. The camera tests have a similar private helper for waiting on the next launched screen. These copies can drift apart, and a change to the handshake means editing every test class. I want each test to use one shared way of linking a phone with given options and of launching the next screen, with the tests' behaviour unchanged.

Today the sport job test has a private static link(String options). It calls AndroidSystem.bootAndConnect(), asserts that 35:36 and then 20:23 arrive within 5000 ms, and sends "20:23:1.0:1:15". It then sends the options through sendOptions and sends 35:38, asserting that the echo comes back. The battery sync tests hold an identical copy with a Spanish doc comment saying the same thing. The sensor tests have a variant whose last step goes through their own sync(phone) helper, which also sends 35:38 and waits for it, so in effect it is the same sequence. The camera remote tests already call AndroidSystem.link("") but keep a private launchNext that takes the next started intent and builds the activity.

The duplication is the problem. Every class but the camera one restates the boot, greeting and options handshake, so if the protocol or version string changes, each copy has to be found and fixed by hand. Since the camera tests already use AndroidSystem.link, the shared helper on AndroidSystem is the obvious home. It probably already holds the exact body these private copies have. I still need to check that its sequence matches, especially the final 35:38 round trip, because the tests depend on the options being applied before they act.

I could keep a thin private wrapper in each class that delegates, but that keeps the indirection for no gain. Calling AndroidSystem.link directly at every call site makes it clear where linking lives. In the sport tests the returned Phone is usually ignored, which stays fine. For the camera tests, launchNext moves to AndroidSystem too, so the screen-launch helper is shared the same way.

Edge cases are mostly about keeping the behaviour identical. The empty options string must still work; the sport test's premium refusal case passes "". Multi-pair strings like "62:true:1402:20000" must still go through sendOptions unchanged. In the sensor tests, sync() is still used elsewhere after other sends, so it stays. Only link goes. After the private helpers disappear, imports such as assertNotNull or Intent may be left unused in some classes, and they should be tidied where that happens. Other test classes not mentioned here may carry the same copy and should get the same treatment.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since the options still have to be confirmed before each assertion runs. If a test that relies on options such as 1402:20000 or 1560:5 starts failing, that points at a mismatch between the shared helper and the old private copies, and I would compare the two sequences there first.